The resource-ID holder class lists only bare numeric entries such as res_7f120086. The calorie, food, timer and step tools have no readable names here for the strings they show. These include the empty-input calorie prompt, eight entries each for staples, vegetables, meat, fruit and milk, the pause and resume labels, the permission-denied message, and the step start and restart labels. The tool code needs to refer to these strings by names that describe their use, backed by the app's real string resources. That way, adding or renumbering resources cannot silently point a tool at the wrong text.

Today ResourceIdsOne is a public final class of public static final int fields. The entry at the end, res_7f120086, holds the literal 2131886214. Literals like that describe nothing about their purpose. They are also frozen values, so if the string table shifts they keep pointing wherever they used to. The tools that show food lists, a timer, and step-counter buttons need their own entries, and none of them exist here yet.

I plan to add a block at the bottom of the class with names that say what each string is for. I will not hard-code more numeric literals in the style of the existing fields. Each new field will take its value from com.telbezo.cdhorcts.R.string. Then the ID always comes from the generated R class and cannot drift when resources are added. The alternative the file itself suggests is more res_7f12xxxx numbers, which would repeat the fragility and the opaque naming. One cost remains. If R.string fields are not compile-time constants in this module, as they usually are not in library modules, these fields will not be constant expressions and cannot be used in switch cases. I still need to check how callers use them.

Some names do not match their targets exactly. food_vegetables1–8 map to R.string.food_vegetable1–8, singular. food_meatagee1–8 map to R.string.food_meat1–8. labelPause and labelResume map to timekeeper_pause and timekeeper_resume. I am keeping the caller-facing names the tool code is probably written against. The right-hand side must name the string resources exactly as the resource files spell them, or the build fails. It is unclear why "meatagee" is spelled that way. I will leave it, because renaming it means touching every caller.

Beyond this class, the strings themselves have to exist. That means calorie_input_empty, the staple, vegetable, meat, fruit and milk entries numbered 1 through 8, timekeeper_pause, timekeeper_resume, permission_denied, step_restart and step_start. Each needs a default value and, where the app is localized, translations. The tool classes also need a look to confirm they read these fields rather than older numeric ones. If a category really has fewer than eight items, a missing resource will show up as a compile error, which is the failure I want.

There are edge cases. The existing res_7f120086 stays unchanged, so anything using it keeps its current behaviour. The food entries are grouped by category with a numeric suffix. A caller that loops over them will probably build its own array from these fields, so the order must stay 1 to 8 for each category.

A test should resolve every new field through the app's Resources and assert that the result is a non-empty string. It should also assert that each field equals the matching R.string value, and spot-check the renamed ones, such as labelPause against timekeeper_pause and food_meatagee3 against food_meat3. A UI check on the timer confirms the pause and resume labels swap correctly. A similar check on the step screen covers step_start and step_restart.